When a trip item is parsed from JSON, its list of additional trips does not come from that item's own data. It is filled from the currently held order's trip details instead. Parsing any trip item other than the current one therefore gives it the wrong additional trips, or none when there is no held order. Each parsed item should carry the additional trips from its own JSON.

Right now the parsing code ignores the object being parsed when it builds `additionalTrips`. It reaches into `ESTApp.instance.user.stateL.current.tripDetails` and reads "additional-trip-details" from there. This only works when the JSON being parsed happens to be that same held order. Nested items, history entries, or any parse with no held order end up with lists that are wrong or missing. The global reach also forces a null check on `tripDetails` and a `JSONException` catch around `getJSONArray`.

The fix is to read the array from the object itself with `getArray("additional-trip-details")`. I expect that helper returns null when the key is absent rather than throwing, which lets the existing null check cover the missing case; I still need to confirm it. The loop stays the same. Each entry becomes a `TripItem`, and entries that fail to convert are skipped quietly. One thing to check is that no caller relies on the old behaviour of copying the held order's additional trips. A test should parse two items with different "additional-trip-details" and assert each gets its own list. It should also check that an item without the key leaves `additionalTrips` untouched and does not throw.